The order history overview screen no longer builds against the current shared APIs. The repository now exposes the list of complete orders through a call rather than a property. The helper that turns a disposable into a v1 subscription is meant to be used as an extension. One list built in `segmentOrders` needs a more specific list type. The detached factory must return the same loosely typed handle that the other screens' factories now return. The screen should compile and behave exactly as before, so that the whole module can be built and shipped again.

Right now the view model seeds its `state` stream with `State.create(dependencies.repository.completeOrders)`. It reads the cached complete orders as a property, scans events through `reducer`, and shares the result with `replay(1).refCount()`. Every Rx subscription in the class is bridged into the v1 `subscription` callback with `.let(::toV1Subscription).also(subscription)`. That covers the LOADING trigger for `requestOrders`, the combined image loads, order clicks, toolbar back, the empty-state button, the scroll-end trigger and the not-scrollable check. The repository subscription in `requestOrders`, and both the scheduled emission and the repository subscription in `updateOrders`, are bridged the same way. `createDetached` declares its return type as `AttachableI.DetachedI<Dependencies, Model, Bindings, OrderHistoryOverviewViewModel>`.

None of that lines up with what the surrounding code now expects, and the cause sits in the shared pieces rather than in this screen's logic. The repository accessor for complete orders is now a function, `getCompleteOrders()`, so the property read no longer resolves. `toV1Subscription` is probably now declared as an extension on the disposable type. If so, the function-reference form `::toV1Subscription` no longer refers to a top-level function, so I switch every call site to the receiver form `.toV1Subscription()`. The chained `.also(subscription)` that follows stays as it is. For the factory, the detail screen's `createDetached` is being moved to `DetachedI<Any, Any, Any, OrderHistoryDetailViewModel>`. I give this one the same shape so that whatever collects these factories sees one consistent type. I still need to confirm which call site drives that requirement.

I could keep a local wrapper or a typealias so the old `.let(::toV1Subscription)` form keeps compiling. That would leave two spellings of the same bridge in the project, and the other screens are moving to the new form. I prefer to follow the API directly. The same applies to the repository: a private property here that forwards to `getCompleteOrders()` would hide the fact that it is now a call. That call may do work, so it is better visible at the one place it happens.

In `segmentOrders`, `activeOrders` becomes an `arrayListOf<Order>()` instead of `mutableListOf<Order>()`. Both create an `ArrayList` at runtime, so behaviour is identical. What changes is the static type. Probably something downstream, such as the repository write-back the KDoc mentions, now wants an `ArrayList` specifically, and I need to check that call. `allOthers` keeps `mutableListOf`, because nothing suggests it needs the narrower type. The filtering on `Order.Status.ACTIVE_STATUS` is untouched.

Edge cases are mostly about not disturbing ordering and timing. The extension calls must stay in the same position in each chain so every subscription is still handed to `subscription` and released with the screen. One call site sits right after a closing brace, `}.toV1Subscription()`, and it must still apply to the result of `subscribe` and not to the lambda. `getCompleteOrders()` is evaluated when `state` is initialised, just as the property read was, so the initial screen state is unchanged. The `Orders.EMPTY_INSTANCE` check in `updateOrders` and the zero-delay main-thread scheduling are left alone.

For tests, I would pin down that the first emitted state comes from what the repository's `getCompleteOrders()` returns. Reaching LOADING should trigger exactly one `requestOrders`. An empty `Orders.EMPTY_INSTANCE` from `getOrders` should produce `UpdatingFailed`, and any other result should produce `LoadingFinished`. `segmentOrders` should still split active and other orders exactly as before. A test should also check that every subscription started at attach time reaches the `subscription` callback. Beyond that, the main check is that the module compiles alongside the other view models being updated in the same way.